The generated serializers report an unknown element index through a helper that lives in two places. Some import it from the errors package, others from the decoding package. Unknown-index failures should be reported through one helper in the decoding package, so every serializer behaves the same way and no one has to track the duplicate.

In TDaldeDexConfidantsRolesSerializer, the deserialize loop records index 0 in the seen mask and decodes index 1 as investRoles with TDaldeDexInvestRolesSerializer. Any other index goes to SerializationErrors.throwUnknownField from errors, and then the method returns null. Other serializers call the same-named helper from the decoding package instead. That split is the real issue. I am pointing all of them at one decoding-package entry, DecodingErrors.unknownIndex. I am not picking one of the two existing SerializationErrors classes as the survivor, because a name that lives in both packages keeps the ambiguity alive.

For this file I change only the import and the one call site. The control flow stays as it is, including the return null after the call. The sibling serializers in trustee, tariff, v80, z1r and the rest get the same edit. After that I still need to check whether anything still references errors.SerializationErrors. A test should feed this serializer an index other than 0, 1 or the end marker and confirm that decoding fails through the new helper, the same way it failed before.